The reconciliation screen picks its daily, weekly or monthly behaviour from a bare integer, checkType, where 1 means day, 2 means week and anything else means month. The same literals are repeated in the fragment's initial field value, the layout switch, the click handler that builds search times and updateDateRange, and again in the home screen that creates the three tabs. Nothing ties these numbers together, so a typo or a later renumbering would quietly send a tab down the wrong branch. The period types should have one shared, named definition that every place uses. Behaviour must not change.

Today CheckDealFragment keeps checkType as a public int that defaults to 1. It switches on it to show layoutFilterbyday or layoutFilterbyweek, and it uses it in the list click handler to decide how searchStartTime and searchEndTime are built. For the weekly case, that means prefixing the first calc date to the month-day strings. updateDateRange also branches on it to choose minute-precision daily ranges or the week/month formatting. CheckHomeFragment assigns 1, 2 and 3 to the three fragments it creates. The meaning lives only in a comment ("日-1 周-2 月-3"), so every use is a magic number that has to match across files.

I'll reference named constants in CheckContract, byDay, byWeek and byMonth, which is the contract whose View interface the fragment already implements and which both fragments can import. That puts the meaning next to the view/presenter contract for this feature. I'll keep them as int constants rather than switching to an enum. That way the public field, the switch statement and the plain assignments in CheckHomeFragment keep working as they are. The case labels stay valid because interface fields are compile-time constants. The values must stay 1, 2 and 3 so nothing changes. I still need to check whether the presenter or other callers use these literals too.

The monthly path needs care. The fragment never compares against 3 directly; month is the default branch in the switch and the else branches everywhere else. I'll leave those as fallbacks and only replace the 1 and 2 comparisons. byMonth is then used only where the home screen assigns it. A test should confirm that each tab created in CheckHomeFragment still shows the same filter layout, and that updateDateRange and the click handler produce the same start and end strings as before for day, week and month.